The schedule screen's event cards never show or set reminders. Every card in the live, upcoming and finished sections is drawn as having no reminder, and its reminder control does nothing. Users can't mark an event they want to be reminded about or see which events they've already marked. Each card should reflect whether a reminder exists for that event, and tapping its reminder control should turn the reminder on or off.

Right now ScheduleContent builds every EventCard with reminderSet = false and onReminderClick = null. That happens in all three lists: live, upcoming and finished. The card's reminder affordance is effectively dead, and ScheduleContent has no input that would let it know about reminders. The fix is to make the composable take the reminder state from outside, as it already does for filters, expansion and refresh. I'll add a Set of event ids for the reminders and a callback that toggles a reminder given an id. Each card then gets e.id in reminders for its state and a lambda calling the toggle with its id. A set of ids fits because the lookup is by SportEvent.id, which the lists already use as item keys. Tracking toggles in local remember state here would be wrong because it wouldn't survive and wouldn't be shared, so the state should come from the view model.

The caller in SportsScreen also has to change. It will pass state.reminders and route toggles to viewModel.toggleReminder. That field and method need checking in the view model, and they probably still need adding there. Finished events get the toggle too, which keeps the three sections the same; whether that makes sense for past events is worth a look. A test should check that a card whose id is in the set shows as set, that one outside it does not, and that tapping the reminder control calls the toggle with that card's id, not a neighbour's.